The home fragment and several related screens produce compiler and lint warnings that bury the real ones. Results from JsonPaser.getObjectDatas are cast to the class that was just passed in. Tag-ID parsing keeps a local for the part before "=" that is never read. The background refresh passes a bare 1003 instead of the named refresh code. I want these warnings gone with no change in behaviour, so the code is easier to read and maintain.

In GLYHomeFragment, the refresh AsyncTask calls addLists(1003). Both the cache parsing and the network callback cast the result of JsonPaser.getObjectDatas(NewsRoot.class, ...) to NewsRoot. The banner click handler splits getTagId() on "=" and stores strs[0] in a local s that nothing reads. TeJiaFragment, MadeTravelActivity, SplashActivity and AdvertisementActivity repeat the same patterns, and MyListViewAdapter casts findViewById to View and keeps a throwaway gcImagePath local. None of this is a bug. It is all noise.

The casts can only go if getObjectDatas is declared generically, returning T for a Class<T> argument. I need to confirm that signature before deleting any casts, because with an Object return type every call site would stop compiling. Replacing 1003 with REFRESH_DOWNLOAD is only safe if that constant equals 1003 and is the value addLists and the handler switch on. Otherwise the refresh would silently go to a different branch, so I'll check its definition. Dropping the unused split locals leaves the strs[1] access exactly as it was, so behaviour doesn't change, including the existing failure when a tag has no "=". Inlining getUrl() into displayImage is equivalent. A quick check should show the project builds without these warnings, and that a pull-to-refresh still reloads the home lists and the banner click still opens the route with the same routeId.